ResultStreamCollector's group summary alert looks up its message and button label by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they hide which text is meant. The lookups should use named resource references, as across the rest of the app.

In the group summary branch of ResultStreamCollector, the alert is built through ResourceProvider.getString with hard-coded integers, 2131952092 and 2131952178. An integer literal keeps no link to the generated resource table. If IDs shift between builds, the dialog shows the wrong string or crashes, and a reader cannot tell what text appears. I'll replace them with R.string.group_summary_message and R.string.sdk_restrict_button and import in.dortavel.cec.app.R. The same conversion is going through BatterySoakingDialog, ResultCollector, PrefetchUrlsCoroutine and DiagnoResultHandler, so this file should match them.

Keeping the literals next to a comment would still leave them fragile. Those resource names need to exist in the app module's R class, which still needs a look. 2131952178 also appears in BatterySoakingDialog's error dialog, so it should map to the same name there. Nothing else changes: the dialog arguments, the AlertActionLambda and ScreenFactory callbacks, and the binding handling after it stay as they are. A test should check that the group summary dialog shows the expected message and button text.